On the order receipt screen, every page the WebView commits starts another long-lived coroutine that calls showContent. These coroutines are tied to the fragment, not its view, so they pile up across page loads. They also outlive view recreation and can touch a view that is already gone. Only one such watcher should exist at a time, and it should end with the view.

Right now onPageCommitVisible calls lifecycleScope.launch and runs repeatOnLifecycle(RESUMED) { showContent() } inside it. Both use the fragment's own lifecycle. So each committed page (redirects, reloads, in-page navigations) adds one more coroutine, and none of them stops until the fragment is destroyed. After a few commits, every resume runs showContent once per coroutine. Worse, if the fragment's view is torn down and rebuilt while the fragment stays alive, the old coroutines are still there. They would run showContent against a destroyed binding.

I'll keep a single Job in a field. On each commit I cancel the previous job before launching a new one, so there is never more than one. I'll also switch to the view lifecycle owner for both the scope and repeatOnLifecycle, so the coroutine ends with the view. I read the owner from viewLifecycleOwnerLiveData.value, not viewLifecycleOwner, because that getter throws when there is no view. A late callback after onDestroyView then returns early and does nothing. The existing behaviour stays the same: showContent still runs only while RESUMED and again on each later resume, and the progress view stays until the first commit. A test should check that several commits followed by a pause and resume call showContent exactly once. It should also check that a commit arriving after the view is destroyed does nothing.